The crop screen calls the crop view through unclear one-letter methods, F(...) for setting the aspect ratio and A(-90) for rotating. That makes the code hard to read and fragile. It should call clearly named methods for aspect ratio and rotation, with the same behaviour.

Right now the activity sets up mCropImageView by calling F(aspectRatioX, aspectRatioY) and then setFixedAspectRatio(true). The angle button mLlAngle calls A(-90). Going by where they are used, F probably sets the aspect ratio and A probably rotates the image by a number of degrees. Those names say nothing, so anyone reading or changing this screen has to guess. I want the calls to be setAspectRatio(aspectRatioX, aspectRatioY) and rotateImage(-90). Those names match the setFixedAspectRatio call that already sits next to them.

Both the arguments and the order of calls stay the same. The ratio is still set before the fixed-ratio flag, and the rotation is still -90 on each tap. I still need to check that the crop view class exposes setAspectRatio and rotateImage with these signatures and the same behaviour as F and A. Other callers of F or A elsewhere in the project probably need the same rename. A quick check should confirm two things: the crop frame keeps the requested ratio, and each tap of the angle button turns the image a quarter turn in the same direction as before.